The enforcement repository's distance and duration getters promise a value even when no enforcement is ahead. Callers cannot tell "nothing ahead" from a real reading. These getters should say when they have no value, and the next enforcement should read as a property.

EnforcementRepository currently declares getDistanceToEnforcement, getDistanceToNextEnforcement and getDurationToNextEnforcement as returning non-null Length and Duration. getNextEnforcement already returns a nullable Route.Enforcement, and its doc comment tells callers to handle the case where there is none. So the interface admits there may be no next enforcement, yet it demands a distance and a duration to that absent thing. Implementations probably have to make up a value. I make the three getters nullable, and I turn getNextEnforcement into a nullable nextEnforcement val, matching enforcements and enforcementsAvailable. The existing comment still applies to it.

Every implementation and caller has to follow. The enforcement notification validator from EnforcementModule has to treat a null distance as no warning. A test with a stub repository should check the stages: a null distance gives NONE, 800 m gives NONE, then STAGE_2 at 710 and 360, STAGE_1 at 200 and STAGE_0 at 50. It should also check that a distance of zero gives NONE, not a stage.